In the RevokeInsertOnline test, some worker threads end without leaving the shared sync point. This happens on an untranslatable parameter, on an invalid isolation level, on the error path near the end of the run, and when an exception is thrown before the final cleanup. The partner thread then waits at the barrier forever, and a connection may stay open. Every way out of the thread should deregister from the barrier and close whatever connection was opened, so that one failing thread cannot hang the test.

Right now the thread calls syncPoint.leave() at one place only, at the end of the try block, after pst.close() and con.close(). The two early returns during parameter handling, for a value that cannot be translated and for an invalid transaction isolation level, skip it. So does the path that prints errorString. Inside the try, pst.close() is called without a check, so a null pst throws a NullPointerException. The generic catch takes it, which leaves con open and never calls leave(). Any SQLException thrown earlier, on the revoke path, skips both as well.

I'll add leave() before each early return and on the errorString path. For the main body, I'll move the connection close and leave() into a finally block so every exit through the catches still runs them. Calling leave() right before the closes, as OnlineConcurrence does, would also deregister the thread, but a finally covers every path from one place. The con.close() inside the finally gets its own try/catch for SQLException, which logs the phase and message, so a failed close still reaches leave(). pst.close() stays in the try, now guarded by a null check. Con also needs a null check.

I should check that no path calls leave() twice, for example an early return that already left and then reaches the finally. The early returns come before the try, so that should be fine. A test should force a bad isolation level and a failed connection, then check that the partner thread finishes instead of blocking.